The client's server message handler is hard to maintain because its names don't match what the code does. A method called handleTileUpdate processes tile ownership. handleUnitPositions builds item groups. handleCityInfo shows end-of-game results. The view calls have the same problem: updateNotes, updateBadges, updateBorders, clearSelection and refresh tell you nothing about what actually happens. Local variables like seat, overwrite and visible also misdescribe the bytes they hold. I want every handler, view method, record accessor and local named for the data it really carries, with no change in behaviour. Anyone touching the protocol code keeps being misled by the current names.

Today handleMessage compares the incoming message name against a chain of StringTable entries and, for every name except the one that calls showNotice directly, calls one private handler per name. Each handler walks a Vector of child messages, builds records such as MoveUpdate, ItemGroup, TypedGroup, StatRecord, SeatLocation, UnitEvent and SeatKey, and passes the list or set to a BoardView method. The mechanics are fine. The problem is that the names have drifted from the payloads. The list of StatRecords carrying x, y, owner and kind is a list of cities, yet it goes through handleHexPositions to updateIcons, and x and y are stored with setLevel and setCost. The UnitEvent list is health or damage, but it goes to updateCities. The boolean handed to showResults is called overwrite, yet the interface already calls that parameter showButton. The byte stored as seat in a SeatLocation is a terrain value, and the one in a SeatKey is a direction.

My plan is a pure rename. I rename each handler after its payload: handleTileOwners, handleItemGroups, handleTerrainGroups, handleCities, handleDamage and so on. Each BoardView method gets the matching name, for example updateTileOwners, updateCities, updateHealth, buildBoard, addUnits and showBoard. Locals become terrain, direction, visible, enabled and showButton, and the explanatory comments are rewritten to use the new vocabulary. I am keeping the same dispatch order, message ids, record types and argument order, so the wire behaviour and the sequence of view calls stay the same. That includes showBoard being called before setLocalPlayerId, setLocalSeat and buildBoard, the empty-list skip in what becomes handleTileUpdate, and the extended-mode check before reading the state byte.

The tricky part is that several new names are old names reused for different payloads. handleTileUpdate and handleUnitPositions both survive as handler names but end up on different bodies. On the view side, updateCities moves from the UnitEvent list to the StatRecord list, and updateTiles moves from the attack points to the SeatLocation list. A textual find-and-replace would silently cross these wires. So I need to work from the message id down, one pair at a time, rather than renaming by string. The same care applies to the implementing class, Game: the old updateCities body has to move to updateHealth, and the new updateCities must get what updateIcons did. Anything else that implements BoardView will need the same treatment and still needs a look.

Other files have to follow. BoardView and Game obviously change. StatRecord needs setX, setY and setOwnerId in place of setLevel, setCost and setFlags. SeatEntry's field used as the map key becomes typeId. The board methods that Game forwards to, such as the ones behind addUnits, updateTargets, updatePathSteps and updateVisibleCells, are renamed to match. The cross-reference comment in the later modifier handler must point to handleUnitModifiers. Game's finished flag, which isLive returns, also reads better as live.

I considered leaving the handler names and only fixing the view interface, or adding comments instead of renaming. Either option keeps the mismatch that caused the confusion. The rename touches only internal names, so the compiler catches every missed call site except the swapped ones above.

A test should fix the routing. Feed a ProtocolMessage for each recognised name into handleMessage against a recording BoardView. Assert that exactly the expected method is called with records whose fields come from the right keys: city x and y on the StatRecord, the terrain byte on SeatLocation, and showButton passed through. Also check that an empty tile list makes no updateTiles call, and that a -1 team value only calls showMessage.